The bank listing screen shows only the user's bank accounts. UPI ids the user has added never appear, even though the listing response carries them, so the UPI tab stays empty. After adding a UPI id, the user should find it listed on that screen beside their bank accounts, so they can see what is saved and use it.

Today, when the listing response comes back, the success branch reads the bank array into banklist and binds it to banklisting_recycler through ViewBankList_Adapter. The upi_details array in the same resultdatajson is ignored. As a result, the upi_recycler on the UPI tab never gets a layout manager or an adapter. I'll fill upilist in that same branch. Each element becomes a viewupilist built from its "id" and "upi_id" fields, read with optString so a missing field gives an empty string instead of throwing. Then I set a vertical LinearLayoutManager on upi_recycler and bind a ViewUpiList_Adapter, passing the activity for context and callbacks the way the bank adapter does. Doing this in the existing response handler avoids a second request.

I clear upilist first so a reload doesn't duplicate entries. I'm using getJSONArray, so a response with no upi_details key will throw. The surrounding catch probably handles that, but it needs a look. The activity probably has to implement whatever position interface ViewUpiList_Adapter expects, and the layout needs upi_recycler. A test should add a bank account and a UPI id and then open the listing. It should check that banklisting_recycler holds one row and upi_recycler holds one row showing the UPI id.